The arcade licence achievement test flies world 1's first level with a fixed script of key presses and waits. The script relies on exact timings and on tutorials showing at set moments, so it breaks whenever flight physics or tutorial timing shifts. The test should reach the goal pad reliably, reacting to what the game does instead of assuming a schedule.

Right now AchievementsTest starts the level with three BUTTON_A presses and a 500 ms wait, then replays a hard-coded sequence: B to close a tutorial, A held 3000 ms, B, DPAD_RIGHT for 1400 ms, a 3000 ms wait, B, and a 6000 ms wait. After that it expects a LevelCompletedDialog. The sequence copies the one in TutorialsTest and shares its weakness. Each B only lands right if a tutorial dialog is open at that moment, and each duration assumes the cat ends up at the goal. A change in lift, speed or tutorial order puts it off course.

TutorialsTest is getting a static flyToTheGoal(GameHost) that steers by watching game state. It holds A until the cat is above its pad and right until it is heading for the goal pad. It closes each tutorial that pauses the game with B and returns their texts. GameHost gets hold and release to support the held keys. I'll reuse that helper here rather than keep a second copy of the timing script. I keep the three A presses, wait with runUntilSceneShown(10000) so steering starts once the scene is up, and call flyToTheGoal. The assertions on the dialog and on "license_arcade" stay as they are. The returned tutorial texts don't matter for this test.